Across the API model classes, Gson's SerializedName annotation is imported under the alias c_2, so property annotations read as @c_2(...). That alias is cryptic and hides what the annotation does. It should be referenced by its real name everywhere, with JSON mapping unchanged.

Right now OfferAccessoriesResult imports com.google.gson.annotations.SerializedName as c_2. It maps offers to the "all" key and sections to "records" through @c_2. The alias gives a reader no hint that these are Gson field-name mappings, and the same unclear alias appears in many other result, request and DTO classes. I'm renaming usages to SerializedName and dropping the alias from the import. I'm not adding a typealias or leaving the alias in place, because plain imports are what readers and tooling expect.

The JSON keys have to stay exactly as they are. That includes use-site targets like @field: in other files and value/alternate pairs such as "selected"/"is_chosen". This is a compile-level rename. A test should check that deserializing "all" and "records" still fills offers and sections. The Parcelize behaviour, where offers come back from the parcel as an empty list, should not be touched.